On the earned point history screen, two things go wrong. If the user keeps scrolling at the bottom while the next page is still loading, the app fires several requests for the same page, which wastes calls and can add duplicate rows. Also, tapping the mini ad (the animation or the image) can open a destination that doesn't match the ad on screen, because it follows whichever page's data arrived last. Only one next-page request should be in flight at a time, and tapping the mini ad should always open the ad the user sees.

Right now the NestedScrollView listener computes itemPos as the child's measured height minus the scroll view's height. When pos equals it exactly, and currentPage is below totalPages, it starts a new P_Pro_GetEarnedPointHistoryAsync for currentPage + 1. currentPage only changes once the response comes back, so every extra scroll event at the bottom during that gap passes the same check and requests the same page again. I need to know whether a request is already pending. I could add a loading flag to the activity, but then I'd have to set and clear it in every success and failure path of the async class. That class already shows a loader through CommonMethodsUtils.progressDialog, and the intent is that its reply or failure closes it. So I'll add a second condition: only start the request when CommonMethodsUtils.progressDialog is null. Before relying on that, I still need to confirm the dialog reference is actually set back to null on dismissal, on both the success and the error path. If it isn't, pagination stalls after the first page. The field is shared and static, so a loader left open from somewhere else would also block paging. That probably won't happen on this screen, but it's worth keeping in mind.

The mini ad listeners on lottieAnimationView and ivMiniAd read P_Pro_EarnedPointHistoryActivity.this.historyModel when clicked. That field is overwritten as later pages load, so a tap sends handleNavigation the screenNo, title, url, id, taskId and image of the most recent response, not of the model that filled in these views. The fix is to use the historyModel in scope where the listeners are created. That is probably a local or parameter that shadows the field, so the anonymous classes capture it. I need to check that the unqualified name really resolves to that captured value and not back to the field. Otherwise the change does nothing.

Edge cases. After a failed page load, the user should be able to scroll to the bottom again and retry, which only works if the dialog is cleared on failure. Once currentPage reaches totalPages, nothing should fire. The exact-equality bottom check stays as it is.

Tests should cover these cases. Scrolling to the bottom several times before a response arrives sends exactly one request for currentPage + 1. After the response, the next bottom scroll asks for the following page. After a failure, a retry is possible. For the ad, load two pages whose mini ads differ, tap the visible mini ad, and check that navigation uses the values of the model those views were set up with.